Several methods in the multi-purpose task class are hard to read because their locals have throwaway names such as s, s2, str, str2, str3, list2, parse, z, jSONObject, arrayList2 and sparseArray2. Among them are the authenticate request, the video player setup with its ad tag, poster, user agent, subtitles and VMAP, the feed tag handler and the info-field parser. Please give these locals names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same request bodies, user agent text, media item settings and parsed fields.

The class packs several unrelated jobs into one switch and a few interface methods. Case 3 builds the "authenticate" POST. It casts target and arg to strings, puts them into a JSON object as username and password along with cmd and accountId, and sends the UTF-8 bytes as an application/json body. Case 5 prepares playback. It unpacks a two-element list into an ad tag string and a nullable poster drawable, parses the stream URL, looks up the version name with "?" as the fallback, and builds the user agent string. It optionally attaches a WebVTT subtitle and, when ads are allowed, embeds a Base64 VMAP as a data: URI. The code is commented, but the locals carry generic names, so a reader has to trace every str or list2 back to its cast to learn what it means.

That is the whole need. Nothing misbehaves, but names like str2 and str3 sitting side by side in one long case make it easy to pass the wrong string, say the version into the user agent slot. The fix is to rename each local after its role. The two case 3 strings become username and password and the JSON object becomes requestJson. In case 5 the list becomes adTagAndPoster, its entries adTag and poster, and the parsed URL streamUri. The version and user agent strings become versionName and userAgent. The subtitle pieces become subtitles and subtitleUri, the looper flag becomes playerOnMainLooper, and the Base64 text becomes encodedVmap. In handleTag the list becomes items and the builder categoryBuilder. In the flags callback the two sparse arrays become eventTimes and flaggedEventTimes, and the key becomes flag. In the info parser, each braced case reads into subtitle, description, image or title.

I am keeping this to pure renames. The structure also invites larger cleanups: splitting the switch into separate classes, naming the magic values 0, 8 and Base64 flag 2, and dropping the flaggedEventTimes array, which is built but never read. Any of those changes logic or shape and belongs in a separate, reviewable step. Here I leave every expression, literal and call order untouched, and the comments already explain the numeric constants.

Scope needs care. The switch cases are not braced, so case 3 and case 5 share one scope with the earlier cases, which already use names like list. Each new name has to be unique across the whole switch and must not shadow a field. The finals captured by anonymous or lambda code in case 5, such as adTag, which goes into the VMAP serializer, must stay final and keep their single assignment. versionName is reassigned inside the try, as str2 was before, so it stays non-final. In the info parser each case is braced, so per-case names would have been legal even if reused. Distinct names are just clearer there.

The same naming pass touches sibling code in related files. XmlUtils gets tagName and platform in its tag-walking helpers, the callback class gets descriptive parameter names, and the watch-time tracker gets pings, ping and secondsWatched. Those renames stay local too, but I still need to check that callers of forEachPlatformTag and forEachPlatformTagParsed only depend on parameter positions and not names, which holds in Java.

Since behaviour must not change, tests should pin the observable outputs. For case 3, that means the exact JSON body with cmd, accountId, username and password, plus the content-type header. For case 5, it means the user agent format including the "?" fallback, the subtitle track MIME "text/vtt", the data: URI prefix "data:application/xml;base64," with an unwrapped payload, and poster visibility handling. For handleTag and the info parser, it means that a category's id attribute and the subtitle, description, image and title fields land in the right places.